The startup task that preinitializes the Vert.x HTTP router is very hard to read. Its locals have names like `configObjectInstancetime`, `constructorparam0timeConfig`, `constructorparam1` and `vertxHttpRecorderMethodparams`. None of them says what the value is. The config reads also carry casts to the very types they are assigned to. Anyone debugging router startup has to decode each name before they can follow the flow. I want clear, meaningful names and no redundant casts, applied the same way across the sibling VertxHttpProcessor startup tasks. Runtime behaviour must stay exactly the same.

Today `deploy` builds an `Object[]` and passes it to `deploy_0`. That method builds a `VertxHttpRecorder` from the build-time HTTP config and a `RuntimeValue` wrapping `HttpConfiguration_2`. It then calls `initializeRouter` with the supplier stored under "proxykey61" and stores the result under "proxykey71". Finally it passes that stored value to `createMutinyRouter` and stores the result under "proxykey72". The logic is fine. The trouble is that the local names describe how each value was built ("constructorparam0", "Methodparams", "configObjectInstancetime"), not what it is.

I rename each local after its role. The array becomes `params`. The config values become `httpBuildTimeConfig` and `httpConfiguration`, and their wrapper becomes `httpConfigurationValue`. The recorder instance becomes `recorder`. I also drop the casts on the two `Config` reads. That is only correct if those static fields are already declared with the matching types, which I still need to confirm by compiling.

I could go further: `createMutinyRouter` could take the `router` local directly instead of re-reading "proxykey71" from the context. I leave that alone. This is meant to be a naming cleanup, and changing how values flow through the `StartupContext` is a behavioural change that deserves its own review. The context keys, the constructor argument order, the build step name and the method calls all stay as they are.

The same naming pattern appears in the finalizeRouter, openSocket and initializeRouter tasks. Each builds the recorder the same way, so I apply the same names there so the tasks read consistently. In those tasks I also name handlers and startServer arguments after their role, such as `corsFilter`, `shutdownContext`, `launchMode` and `websocketSubProtocols`. For verification, everything must compile without the removed casts. A normal startup should still put a router under "proxykey71" and a Mutiny router under "proxykey72", and the HTTP server should start as before.